Paging in the consumption-record screen (year card, VIP card and balance records) can show duplicated entries. When the server answers a page request with an earlier page number than the one asked for, for example by repeating its last page once the data runs out, the app still merges that reply: the rows are appended again and the page counter moves on. Only a reply for the exact page requested should be merged. Any other reply should count as the end of the data, so scrolling past the last page never repeats records.

Each of the three loaders in XiaoFeiActP (year, VIP and recharge records) compares the returned pageNum with its own counter: pageNum, vipPageNum or rechargePageNum. Today a reply is accepted whenever the returned pageNum is less than or equal to that counter. On page 1 the loader clears the list. It then advances the counter and appends result.list. So a lower page number in the reply is treated like the page that was asked for. If the backend clamps an out-of-range request to its last page, or sends page 1 again, those rows get appended a second time and the counter keeps climbing. Only a higher page number ends up on the end-of-data path.

The check already exists, so I only need to make it strict: accept a reply only when its pageNum equals the requested page, and send every other reply down the existing end-of-data branch. I'd rather not add a second guard such as checking for an empty list or comparing row counts, because the comparison in place already expresses the intent. A refresh still works: it asks for page 1, and an equal reply clears the list. One risk is worth a look: if some endpoint numbers its pages from 0, or doesn't echo pageNum, every reply would now be rejected.

The same <= pattern appears in the coupon, invoice, invoice-order, wardrobe, invoice-title and both recharge-record presenters, so I'll tighten all of them together and update the comments to match. Tests should pin down several cases. A reply that matches the requested page appends its rows and advances the counter. A reply for page 1 replaces the list. A reply with a lower page number leaves both the list and the counter unchanged and produces the end-of-data signal.